When the main screen is built with fewer tabs than the default five titles, the wrong page gets the special handling. The "me" page should hide the title bar and refresh user info, and the cart page should refresh its list. Both should follow the tabs actually passed in.

The page-selection handler compares `position` against `mTitles.length - 1` and `mTitles.length - 2`. Those are sizes from the default five-title array, but the tabs on screen come from `titles`. The guard `titles.length > 2` already shows the tab count can differ. With fewer tabs, the last page never matches. It keeps the title bar, never gets `mMeColor` and never posts "refresh_user_info". The cart check lands on the wrong index or never fires. Either that page keeps the wrong title bar or a different page gets the cart treatment.

I'll compare against `titles.length` in both branches and update the comment to match. I won't try to keep `mTitles` in sync, because the listener already closes over `titles` and that is what the pager uses. The `switch` above keys analytics events on position. It probably has the same default-count assumption and still needs a look.

A test should build the screen with two, three and five titles and select the last page. The title bar should be hidden and the refresh pack posted. With three tabs, selecting the second-to-last page should trigger the cart branch. With two tabs, it should not.